The free tips screen no longer matches the shared design-system and widget APIs it depends on. It still imports the old colour scheme accessor. It also calls the runner title, odds ad layout and static odds button with parameter names those components no longer accept. Other parts of the free tips feature are being moved onto the same renamed APIs at the same time. The selection row should be brought in line so the feature builds again and renders exactly as before: same colours, strikethrough for scratched runners, 44dp odds buttons and the same click behaviour.

The free tips selection row reads its colours through `localColorScheme.current` and takes `colorSelectableGhostPrimary` for the runner title. It calls `RunnerTitleText(runner = …, textStyle = …)`. In `ShowOdds` it builds either `OddsAdLayout(eventId = selection.selectionId, bookmaker = odds, …)` or `StaticOddsButton(label = …, value = …, oddsSize = 44.dp, …)`. The shared modules these come from now use `LocalNPColorScheme` and different parameter names. The FreeTipsComment screen already reads colours from `LocalNPColorScheme.current`. So this file is simply out of step.

The fix is to rename at the call sites, not to add wrappers or shims. The import and local become `LocalNPColorScheme`. The runner title takes `selection` and `style`. The ad layout takes `selectionId` and `odds`, and the new names actually describe the values better, because it is a selection id and an odds object. The static button takes `bookmakerLogoUrl`, `price` and `defaultHeight`. The values passed stay the same, and so does the behaviour: null logo URLs and null bookmaker names still become empty strings, the price is still passed as a Float while `isFavouriteOdd` gets the Double, and scratched text decoration still applies. One thing to confirm is that `colorSelectableGhostPrimary` still exists on the new scheme.

Named arguments mean a mismatch fails at compile time, which is a good check. Beyond that, a screenshot or UI test should pin down a scratched runner with strikethrough, a favourite odds button at 44dp, and the ad layout when `enableOddsAds` is true.